The Logger class is inconsistent in how its logging methods read. debug already names its local stack frame `caller`, while info, verbose and error still use a single capital letter `E` for that frame and a bare `s` for the message parameter. Anyone reading or extending the class has to work out what these cryptic names mean. I'd like the four methods to use the same descriptive names for the message and the caller frame. Behaviour and log output should stay exactly the same. The point is only to make the class easier to read and keep uniform.

Each of the four static methods in Logger works the same way. When `debugEnabled` is true, it takes element 3 of the current thread's stack trace as the calling frame. It builds a string of the form file name, line number in parentheses, method name, a colon, then the message. It passes that string to the matching `Log` call: `Log.d`, `Log.i`, `Log.v` or `Log.e`. debug already holds the frame in a local called `caller`, and its comment explains why index 3 names the direct caller. info, verbose and error hold the same frame in `E`, which looks like a constant or a type parameter rather than a local. All four take the message as `s`.

I'm renaming the parameter to `msg` in all four methods and the local to `caller` in the three that lag behind, so everything matches debug. I'm deliberately not pulling the shared string-building into a private helper, even though the four bodies are near copies. The comment in debug warns that index 3 is only correct when the logging method is called directly, and calling through another wrapper shifts it. A helper would add a frame and make every log line blame the wrong method unless the index were also adjusted. Keeping the bodies inline avoids that risk in what should be a purely cosmetic change.

Renaming a parameter doesn't affect Java callers, because arguments are positional, so no call sites need to change. Index 3 stays untouched in every method, and each method keeps its own `Log` level. Since behaviour doesn't change, a test would only need to pin the output. With `debugEnabled` on, each method should produce "File(line) method: message" at its own level with the direct caller's details. With the flag off, nothing should be logged. Beyond that, compiling cleanly is the real check.